Permission checks compare the result of checkSelfPermission against a bare 0, and API levels are written as bare numbers like 31 and 29. Readers have to know that 0 means "granted" and what 31 stands for. The checks should state their meaning directly, with no change in behaviour.

In startFirmwareDfu, the foreground-service check tests whether checkSelfPermission("android.permission.FOREGROUND_SERVICE") is nonzero. If it is, the method notifies error 100 and returns. The comment has to explain that nonzero means not granted. The same bare 0 appears in the SDK's permission helpers and in the connectivity manager's scan, location and Bluetooth checks. Those places also write API 31 as a literal. I am replacing the 0 with PackageManager.PERMISSION_GRANTED here, which needs the android.content.pm.PackageManager import. Because the constant's value is 0, behaviour stays exactly the same. That also makes the SdkUtils Javadoc line that spells out "0 is PackageManager.PERMISSION_GRANTED" unnecessary.

I am not moving to a compat helper such as ContextCompat.checkSelfPermission. That would add a dependency and goes beyond the goal of readability. The call sites elsewhere get Build.VERSION_CODES.S and Q in place of 31 and 29. A test should confirm that error 100 is still reported when the permission is denied and that DFU proceeds when it is granted.